The list class carries too many redundant alias methods that only forward to a canonical operation. Examples are head/tail for first/last, pollFirst for pop, and successor/predecessor for the cell navigation calls. This clutters the API and confuses callers about which name to use. Trim these duplicate aliases so each operation has fewer names, while keeping the canonical methods.

In Config, a sequential list, several public methods exist only to call another one. head() returns first(), tail() returns last(), and pollFirst() returns pop(). successor(ListCell) returns c.next, the same as succCell and nextCell. predecessor(ListCell) returns c.prev, the same as predCell. Each is documented only as "Same as …". I am dropping this group. I keep getFirst, dropLast, nextCell and the other aliases next to it. Removing every alias at once would be a larger break, so I am taking a batch at a time. The same cleanup runs across related classes: NodeIterator.getCurrent, NodeCursor.getNode, Insets.valueOf, Node.outgoing/incoming/getInEdges, Graph.getNodeIterator/reattachEdge, EmbeddedGraph.flagEdge and PortLayoutSpec.getOrientationByte.

This is a source-incompatible removal. Every caller of these names inside the project has to move to the canonical method, and I need to search for them, subclasses included. pollFirst and getFirst look like Deque-style names, but Config extends AbstractSequentialList, so the surviving getFirst probably only needs a look if a newer List interface declares it. Tests should check that first, last, pop, succCell and predCell still behave as before.